Several composable bodies store the result of composer.getCurrentCompositionLocalMap() in locals typed with project-specific names such as LocalValues or LocalValueMap. This ties call sites to concrete types that are not what the Compose runtime declares as the return type, so the code is fragile to compile and misleading to read. The composition-local captures should use the runtime's own declared type, and other overly concrete locals (modifiers, shapes) should use the general interface types. Layout behaviour must stay exactly the same.

In this lambda, three branches of the kind switch build a column. Each computes a MeasurePolicy, reads a hash from composer.getCompositeKeyHashCode(), captures composer.getCurrentCompositionLocalMap() into a local called localValues, materializes the padded modifier through KeyExtractor.materialize, and then starts a node. The local is declared as LocalValues. The Compose runtime declares getCurrentCompositionLocalMap() as returning CompositionLocalMap. LocalValues is probably some narrower or unrelated type, so these declarations depend on an assumption the API does not promise. That is the thing to fix.

The smallest change that holds up is to declare each localValues as androidx.compose.runtime.CompositionLocalMap and add that import. I could cast the result to LocalValues to keep the old type, but a cast would fail or mislead if the runtime returns a different implementation. Downstream, the value is probably only handed to the node's local-map setter, which takes the interface anyway, so nothing else in this file needs the concrete type. The variable name stays localValues. The policies, hashes, arrangements such as spacedBy(4.0f), spacedBy(10.0f) and defaultArrangement, and the node logic all stay as they are.

The same pattern shows up in other files, and I'm changing them together so the codebase is consistent. There, locals named localMap, rowLocals, columnLocals, locals and scope move to CompositionLocalMap. Modifier roots typed as FillModifier or ModifierRoot widen to Modifier, and a CornerShape local widens to Shape. Each of those files needs the matching imports. Any other uses of LocalValues or LocalValueMap in the project still need a look. For tests, the file should compile, and a composition of each kind should still emit a column whose spacing, alignment and padding are unchanged and whose composition locals (such as the theme) are still provided to its children.